TeamMembershipViewModel no longer compiles against the current logging API and the team VIP response models. Its log calls pass the team VIP status under a parameter name that logEvent no longer accepts. It also reads team-info and VIP-info fields that have since been renamed: the invite button label and the notice/terms HTML. The screen needs to build again and behave as before. That means logging exit, fire and background events with the VIP status, showing the invite button and its text, and rendering the terms notice.

Right now the view model calls logEvent three times: on the exit-team VIP popup click, on the fire-member popup click, and on the background event after the VIP info loads. Each call passes logService.teamVipStatus as logProperty. The logging signature now takes string properties under stringProps, and other log services are moving to the same stringProps/numberProps naming. The recommend bottom sheet is one example. So the fix is to pass the same value under stringProps. I shouldn't move it into numberProps or items, because a VIP status is a string-like property and should stay that way.

The model fields have been renamed too. The team info's invite button label is now inviteMemberButton, replacing inviteShareLinkButton. The VIP notice HTML is now teamVipTermsHtml, replacing teamVipNoticeHtmlTag. I only need to re-point the reads. The surrounding logic should stay as it is: visibility still comes from whether the label is null or empty, a null label still becomes an empty string, and null terms HTML still goes to HtmlCompat.fromHtml as "" so the notice is cleared rather than left stale. I'll keep the state names inviteShareLinkVisible and inviteShareLinkText, because the layout bindings probably refer to them and renaming them would spread the change.

Things a test should pin down: when inviteMemberButton is null or empty, the invite link is hidden and its text is empty; otherwise it is visible and shows the label. teamVipTermsHtml should render into noticeText, and null should give empty text. All three logEvent calls should carry teamVipStatus in stringProps. I should still check whether any other call site in this file, or its XML, references the old field names.